Image loading in the effect screen, and in the share, home and photo-picker screens, goes through calls with opaque, unreadable names such as d.d.a.b_2.e(this).k().A(...).z(...).y(...) and a listener whose callbacks are just a and b. Nobody can tell at a glance what is loaded, how, or what happens on success or failure, and the code is fragile to change. Image loading should read as ordinary, recognisable Glide calls, with the same behaviour kept exactly as it is today.

In EffectActivity the processing run starts from a bitmap load of imageUri. Success goes through callback a, which gets the decoded resource and casts it to Bitmap. Failure goes through callback b, which calls EffectActivity.finishProcessing(this, false, null), returns false, and so leads to the hint dialog. The target is cIvImage. The chain maps directly onto Glide: e(this) is Glide.with, k() is asBitmap, A is load, z is listener, and y is into. The callbacks a and b are onResourceReady and onLoadFailed, and the h_2 parameter is Target. Because the chain is already Glide in shape, I can rename call for call instead of redesigning the loading. That keeps the return values and order of effects the same.

I type the listener as RequestListener<Bitmap>, so the target becomes Target<Bitmap> and the error becomes GlideException. The existing cast of resource to Bitmap is now redundant but harmless, and I leave it so the body does not change. The h_2 import goes and the real Glide imports come in. The other d.f.b.b.a imports are ad-related and stay.

The same renaming has to happen in ShareActivity, BaseMainActivity and SelectImageActivity, including their options, signature and thumbnail calls, so that none of the old loader calls remain. A test should check two things: a failed load of imageUri still ends processing with failure and shows the hint dialog, and a successful load still starts processing with the decoded bitmap and shows it in cIvImage.